On the change-password screen, submitting while the network is down or the server answers badly leaves the user stuck. The confirm button never comes back and no message appears, so they cannot try again. Such a failure should show a friendly "network is poor, please submit again" message and let them resubmit. Separately, the verification-code button allows one more send than the configured limit. It should allow exactly that many.

The submit runs in a background thread that posts to AppConfig.EDIT_PWD and parses the reply as JSON. Only after a successful parse does it send a message to the checklogin handler. That handler is probably what re-enables the confirm button and shows resultMsg. The JSONException, ClientProtocolException and IOException branches just print a stack trace. When the HTTP status is not 200, json comes back null, and the parse probably throws a NullPointerException that nothing catches. So on any of these failures the button stays disabled and the user gets no feedback. I want every failure path to send what = 1, the same message the existing failure branch uses, so the handler's recovery code runs. I also catch NullPointerException next to JSONException. For the toast text, I set resultMsg to the network-failure sentence at the start of run(). A reply that carries a msg still overwrites it, and a failure with nothing readable keeps the fallback.

The verify-count check uses <=, so counts 0 through SEND_VERIFY_COUNT all pass, one send too many. Changing it to < fixes that, and the bind-mobile screen needs the same fix. For a test, I point EDIT_PWD at an address that cannot connect, submit, wait until the button is enabled again, and check that the latest toast is the network-failure sentence. I restore the URL afterwards.